The layout weight modifier appears across the UI code under an opaque class name, `bx4`. In this lambda class it is built twice: once for the weighted title text and once for the weighted spacer. Readers have to guess that it means "fill remaining space in a Row/Column by weight". This type should be referred to by its real Compose name everywhere, consistently, so the layout code reads clearly and stays easy to maintain.

Here `bx4` is constructed with a weight and a boolean fill flag. In one branch it is built with 1.0F and false and passed as the modifier for the title text drawn by `h79.b`. In the other it is built with `weight` and true and handed to `an.f`. Both calls sit behind the "invalid weight; must be greater than zero" check and the Float.MAX_VALUE clamp. This type is the Compose foundation layout weight element. I'll import `androidx.compose.foundation.layout.LayoutWeightElement` and construct that instead. The arguments, the clamp and the validation stay exactly as they are, so layout behaviour should not change.

I'm doing a straight rename rather than wrapping the call in a helper. The same constructor appears in many other files, including as a local variable type and as the parameter type of `ShareScreenUi.ShareTargetColumn`. All of those sites need the same import and type change, or the build breaks. I still need to check whether anything else refers to `bx4`, for example the comment in AccountSettingsUi. A quick test should confirm that the title still takes the remaining row width without filling it, and that the spacer still fills.